The sub-menu row's binding cannot yet express two of its item's properties. It cannot show or hide the "has items" indicator from a Boolean that may be null, and it cannot wire the overflow button to the item's action. Both are needed so the row reflects its item and the overflow button works when tapped.

Today insertRadioButton has a helper that sets a view VISIBLE only when a Boolean is TRUE and GONE otherwise, which treats null as hidden. It also has Instrument, which takes a primitive boolean. Nothing there attaches a click action. The sub-menu item (getSubMenuWrapper) now exposes an ObservableField<Boolean> hasItemsFlag and an overflow action, and the row's binding needs adapters for both. An ObservableField can hold null, so the primitive overload would risk unboxing. I add setVisible(View, Boolean), which delegates to the existing null-tolerant setVisibility so the rule stays in one place. I also add setOnClick(View, Function0<?>), which sets a listener that invokes the action, or clears the listener when the action is null.

The binding code that calls these probably needs updating, and I still need to check how the item's Instrument action is adapted to Function0. Tests should pin down that null and false both give GONE while true gives VISIBLE, that a click runs the action once, and that a null action leaves no listener.